ProductInfo2 keeps the sku id in a field read through getWeight, the sale price in `unit`, and the market price in `model`. Callers sorting by price, showing prices or passing product ids have to know this mapping. The accessor names should say what the values are, so the code is readable and harder to misuse.

Today ProductInfo2 stores the sku in skuId but exposes it through getWeight/setWeight. The sale price lives in a field called unit, which getUnit, getJdPrice and setSalePrice all use. The market price sits in model, reached through getMarketPrice and setModel. The comparator in SubServiceNewComparator sorts sortIndex 1 by parsing getUnit as a double: high first when sort is 0, low first otherwise. Any reader has to know that "unit" means price. Some aliases also write to unrelated fields, such as setSortOrder to catId and setColor to catTypeName. Those should probably go too.

Renaming the fields to jdPrice and marketPrice and dropping the misleading aliases is cleaner than adding comments to keep the old names. Every caller has to move over: the comparator to getJdPrice, the ServiceAdapter tag, request and price text to getSkuId and getJdPrice, and the click listeners and RecommendPartsActivity to getSkuId and setJdPrice. Other callers of the removed methods still need a look. The sort behaviour must not change. A test should check that price sorting still orders high-to-low when sort is 0 and low-to-high otherwise, and returns 0 for equal prices. Double.valueOf still throws on a null or non-numeric price, exactly as before.